Icon calls from the compiled Java lambdas go through more than one Kotlin shim. The safe-location screens use ComposeCalls.Icon and the app-lock ads screen uses PlainIcon. This duplication makes the wrappers harder to maintain. The help icon's lambda should use the one shared Icon wrapper, like the other icon lambdas.

HelpIconLambda draws the filled question-mark icon through ComposeCalls.Icon. It passes the fixed English description "Localized description", the composer and 48. The same kind of call also runs through PlainIcon in the app-lock ads package. Together they keep parallel Kotlin wrappers over the Material Icon alive in separate packages. Once the icon lambdas share one wrapper, the per-package icon helpers can be dropped. PlainIcon, for example, is being deleted.

The fix is to import app.numpad.ComposeInterop and call ComposeInterop.Icon with the same arguments. AddIconLambda, both BackIconLambda classes and the background and inner padding calls in ProBadgeLambda get the same treatment. The icon vector, description and flags stay the same, so the rendering and the accessibility label should not change. I still need to check that ComposeInterop.Icon has the same signature and tint defaults as the old wrapper. A test should check that the help icon still shows with the content description "Localized description".